Tapping a bookmarked reward opens the wrong screens. A reward of kind 3 goes to page 24, the ticket-loading details page, when it should open page 28. That page should be given the user's own reward id whenever the bookmark has one, and the plain reward id otherwise. A reward of kind 1 opens page 7 with an empty placeholder review list that nothing fills. It should open with just the reward data. The bookmarked-rewards list and the bookmarked-posts list must behave the same way.

Today the click handler in ANBookmarkRewardsFragment sends kind 3 to page 24. It puts REWARD_ID from data.id and, when userRewardId is non-empty, a separate USER_REWARD_ID extra. Kind 1 goes to page 7 with REWARD_DETAILS_DATA plus REWARD_DETAILS_REVIEW_LIST_DATA set to an empty ArrayList of ANReview. The comment beside that list admits none is loaded here. ANBookmarkedPostsFragment repeats the same logic, so both need the same edit.

For kind 3 I switch FRAGMENT_ID to 28 and pass one id under REWARD_ID. I keep putting data.id first and, when userRewardId is non-empty, put it again under the same key, so the later value wins. That keeps the existing null-or-empty check and gives the fallback without a second branch. It is less obvious than an explicit if/else, so I add a comment saying the user's id replaces the reward id. USER_REWARD_ID is no longer sent. Whether page 28 reads only REWARD_ID still needs a look. For kind 1 I drop the empty review list and the ANReview import. Page 7 probably copes with the extra being absent, and that needs checking before relying on it.

A test should pin the started intent for each kind. For kind 3, FRAGMENT_ID is 28. REWARD_ID equals userRewardId when it is non-empty and data.id when it is null or empty. There is no USER_REWARD_ID extra. For kind 1, FRAGMENT_ID is 7, REWARD_DETAILS_DATA is present and no review-list extra is set. The same checks should run for both bookmark screens.